The click-dispatch handlers name the parameter of `invoke` inconsistently. Some call it `p1`, some `obj`, and neither says what it holds. Give the parameter one descriptive name in every handler, starting with `HomeListViewHandler`, so readers of the dispatch code see a uniform, self-explanatory signature.

`HomeListViewHandler.invoke(Object p1)` switches on `caseIndex`. Cases 0, 1 and 2 cast the argument to `View` and forward it to `HomeFragment.toggleFaqOne`, `toggleFaqTwo` and `toggleFaqThree` along with `fragment` and `list`. Every other index falls to `toggleFaqFour`. The name `p1` says nothing. The sibling handlers use `p1` or `obj`, and some carry a redundant `// kotlin.jvm.functions.Function1` remark on `@Override`. I'm renaming the parameter to `value` everywhere. It is neutral enough to cover the payloads that aren't Views, such as `Result`, `PageState`, `String` and effect objects. Something like `view` would be wrong for those handlers.

The rename is purely local. Dispatch order, the casts and the default fallthrough stay exactly as they are, so a bad index still lands on the last case. I'll keep the existing comment about index 3 and beyond. I'll apply the same rename to the other handlers and drop the redundant override comments. No behavioural test is needed. Compiling, plus an existing smoke test per case index if one exists, should confirm that routing is unchanged.